The recipe disk cache goes stale when someone edits a recipe JSON without changing the set of data packs or any mod version. The cached copy keeps being used, so the edits never appear in game. Any change to the recipes themselves should invalidate the cache, so fresh recipes are used.

Right now the mixin's HEAD injection on RecipeManager.apply calls RecipeCache.load with only the ResourceManager. The fingerprint in RecipeCache is a SHA-1 over the sorted data-pack ids and the modId@version strings. Editing a recipe file leaves both unchanged. The fingerprint still matches, and the mixin clears the map and puts the old cached recipes into it. I want the recipe contents in the key. The map passed to apply already holds the freshly read recipes, so I pass it through to load. fingerprint then also hashes each sorted id=json entry. save has to hash the recipes it writes in the same way, or the keys will never match.

The edge case worth checking is whether the map that save receives hashes to the same value as the map load sees at apply's HEAD. If the saved map is the final one after other changes, every load probably misses. That needs a look at the save call site. A test should edit one recipe with the pack and mod lists unchanged and check that load returns null. It should also check that an unchanged map hits the cache. This only saves the cost of the cache write and of keeping or parsing the results. The files are still read before apply, which I accept for now.